The pay-after car detail tests are brittle because they depend on the test server's seed data. One test expects the new order to be "PA1002" exactly, and another changes the status of the first order in the list, assuming it belongs to the test user. If the fixture's order IDs or ordering change, or other users' orders are added, these tests fail or check the wrong thing. The tests should check the behaviour itself: the activity gets the ID of the order that was actually created, and the current user's orders are marked unfinished.

In the submit-order test, after the VehicleControlActivity2 intent starts, the code checks that its "orderId" extra is the literal "PA1002". It then reads the last element of server.data's "orders" array and compares one concatenated string that includes "PA1002" as well. That means the test hardcodes how the server assigns IDs. What matters is that the extra matches the order the server just stored. So I compare control.getStringExtra("orderId") with that order's own "orderId" field. I keep the concatenated check for status, carId, pickStationId, returnStationId and returnCarAddress, minus the ID. The check runs after the last order is read.

The second test sets status "2" on orders.get(0) so that submitting again shows "您有尚未完结的订单,是否立即查看". It assumes index 0 is the test user's order. If the fixture has orders for other phones, or a different order, it may mark the wrong record and the dialog would not appear. Instead I loop over every order and set status "2" only where the "phone" field equals TestServer.PHONE. I compare with new JsonPrimitive(TestServer.PHONE).equals(...) instead of getAsString, so orders with no "phone" field (null) are skipped and do not throw. Marking all of the user's orders, not just the first match, is fine because any unfinished one should trigger the dialog.

This needs the JsonElement and JsonPrimitive imports. The assertions still cover the intent's target class, the "toOrderList" flag and the dialog message, so the behaviour being tested stays the same. Only the fixture assumptions go away.